On the old evaluation screen (/joint/attend/evaluate), when a supervisor switches from a post that has scoring periods to one that has none, the screen quietly keeps the period chosen for the previous post. Pressing 提交 then sends a score for the new post using the old post's period, which writes a grade against the wrong schedule. When the newly chosen post has no periods, nothing should be submitted, and the user should see the existing "请选择评分时段" prompt instead. This should be covered by a test so it does not come back.

Today, in AttendEvaluatePresenter, the response to postScheduleList replaces postScheduleList with the returned list. Only when that list is not empty does it set selectSchedule to the first entry and call view.onScheduleListUpdate(). When the list is empty, selectSchedule is left untouched. The comment above the branch even says so: an empty period list shows no message and keeps whatever period was selected before. That comment describes the bug. After the user switches posts, selectSchedule still points at a PostSchedule that belongs to the previous post, and the submit path probably treats a non-null selection as valid.

The fix I want is the smallest one that removes the stale reference. An empty result should set selectSchedule to null. I also want to correct the comment so it says the previous period is cleared. Another option would be to block submit when postScheduleList is empty, or to clear the selection whenever a new post is picked, before the request goes out. Clearing in the response handler keeps the list and the selection consistent in one place, because the selection is derived from the list that just came back. It also means the existing "请选择评分时段" check, which presumably fires when selectSchedule is null, covers this case without any new message. I still need to confirm that the submit validation really keys off selectSchedule being null.

Edge cases to consider. On a failed request, the else branch only shows rxResult.message, so the old selection survives there too. That is a separate question, and I am leaving that path alone for now. In the empty case I don't call onScheduleListUpdate, so the period picker on screen might still display the old period's text. That deserves a look in the view, but the important outcome is that nothing gets saved against the wrong schedule.

For the test in OldEvaluationScreensTest, I stub subUserPostList with two posts, post-9 巡查岗 and post-10 值班岗, both under 综合部. I stub postScheduleList with a single period, s-41. The test opens the screen for u2/李四, waits for the first schedule request, and then re-stubs postScheduleList to return []. Next it clicks cl_sel_attent_name to bring up the post popup. That popup is a PopupWindow, so I fetch it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I have to measure and lay out its content view by hand before UserTaps can find "综合部管理岗->值班岗" inside it.

After the tap, the test asserts that the next schedule request carried postId post-10, which proves the switch really happened. It then taps 提交 and asserts two things: no gradeNew/saveScore request was sent, and the toast reads "请选择评分时段". Those two assertions pin down exactly the wrong save and the expected prompt.